The map-ready callback and similar listeners null-check their captured arguments through an opaque helper, ut.k_2.e, whose meaning is unclear to readers. These checks should read as the standard Kotlin parameter null-checks, so the code is understandable and consistent with the rest of the project.

In MapReadyCallback, onMapReady$lambda$0 guards the BookingActivity parameter by calling ut.k_2.e(this$0, "this$0") before assigning the map, updating the bottom margin and applying any initial position from state. The call takes a value and its parameter name, which probably matches Kotlin's parameter null-check, but the name ut.k_2.e says nothing. The same helper appears across several listeners and DI modules, along with a sibling ut.k_2.d that plays the role of an expression-value check. So this file is one part of a wider rename, not a one-off.

Here I switch to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The call keeps the same arguments and the same place at the top of the method, so the order of the checks does not change. I leave the `state != null` branch alone because state is allowed to be null. A test should confirm that passing a null activity still throws before map is assigned, and that a null state still skips positioning.